Many activities across the app still extend the old default base activity class from the shared talvilin library. They should all extend that library's newer base activity class instead, so every screen, ActivityNewClient included, inherits the same common behaviour from one parent.

ActivityNewClient currently imports com.talvilin.activity.AActivityDefault and extends it. So do many sibling screens, both Java and Kotlin: NewSupplier, VatRates, AddItem, ActivityBusinessProfile and others. The task is to move all of them onto com.talvilin.activity.BaseActivity. For this file that means changing the import and the extends clause. The body relies on whatever the parent supplies, and that should keep compiling, provided BaseActivity offers the same members. I still need to check that, including any protected helpers or abstract hooks that ActivityNewClient overrides.

I'd rather switch each subclass now than keep AActivityDefault as a thin alias. An alias would leave two names for one concept. Edge cases include Kotlin classes that add no members, such as ActivityChatTest, whose KDoc still mentions AActivityDefault. That comment probably needs updating too. The remaining activities also have to switch so nothing still references the old name. A build plus a smoke test should confirm that each affected screen still launches, with the same toolbar, dependency injection and back handling.